The loan market screen no longer builds with the rest of the app. The project has moved its pull-to-refresh dependency to the library's current package and moved view ids back to the standard R.id class, but this fragment still uses the old refresh classes, the old id references and a one-argument form of its base fragment. The screen should compile again and behave as before: pull-to-refresh reloads from the first page, load-more fetches the next page, the right indicator closes when data arrives, and the four filter tabs still switch the list.

Today MarketFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with a listener type named yt, a layout type ZP and another listener reached as com.scwang.smartrefresh.layout.wR.wR. What these names mean is unclear. Both listeners are registered through the same overloaded refresh.b(...) call, and the callbacks are a_ and b. The indicators are closed with refresh.wR() and refresh.RE(), chosen by whether page equals 1. Every @BindView, the @OnClick list and the switch in onViewClicked point at R.id_2.*. The class also extends BaseParamsFragment<LoanPresenter> with only one type argument.

The other screens and the application class are moving to com.scwang.smart.refresh. MainApplication now registers its default header and footer through DefaultRefreshHeaderCreator and related types. MarketHomeFragment and the generated MarketFragment_ViewBinding already use the new SmartRefreshLayout and R.id. If this fragment stays on the old package, it will not compile against the new dependency, and the binding class will assign a new-package SmartRefreshLayout to a field of the old type. So this fragment has to follow. The base fragment now probably wants both the view interface and the presenter as type arguments. I will declare it as BaseParamsFragment<LoanResultView, LoanPresenter>, because this class already implements LoanResultView. I still need to check the base class signature to confirm that order.

For the refresh wiring I will use the named API: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishRefresh and finishLoadMore for closing the indicators. I could keep two calls to one overloaded method and let the listener type pick the overload, but then a reader cannot tell which registration is which without checking types. The named setters make the intent obvious and match what MarketHomeFragment now does. I will keep the @NonNull annotations on the callback parameters, as they are today.

The behaviour inside the callbacks stays as it is. Refresh sets page to 1 and calls loadData. Load-more increments page and then calls loadData. The closing method still keys on page == 1. The tab cases keep their sortType values and their filter resets: "2" for fast, "3" for high, "0" for high access, and lessTerm "360" with the sort cleared for the long-term tab. Only the id references change. One thing I need to confirm is that R.id values are compile-time constants in this module, because they are used both as switch labels and inside @OnClick. The existing R.id_2 usage suggests they are, but I will check it once the switch to R.id is made.

Other code has to change along with this. The ViewBinding class must use the same ids and refresh type; it already does for the fields and for its click listeners. The layout XML also needs a look. If it names the refresh view by the old fully qualified class, inflation will fail at runtime even though the code compiles. Any place that configures this layout's header or footer should be checked for old-package references as well.

A test should show that a pull-to-refresh sets page to 1, calls loadData, and ends with finishRefresh rather than finishLoadMore. It should show that a load-more raises page by one and ends with finishLoadMore. Each of the four rl_* rows should reach its own case and set the expected text colours. The binding should resolve every field, including refresh as the new SmartRefreshLayout type, without a cast error when the view is created.